Opening a local .doc, .docx or .txt file whose path contains uppercase letters (for example a folder or filename in mixed case) shows nothing, because reading fails on case-sensitive storage. Such files should display their contents just like all-lowercase paths do.

In getFileData, I lowercase the path into fileName so the extension check accepts ".DOC", ".Docx" and the like. The trouble is that the same lowercased string is then handed to new File(...) in all three branches: WordExtractor for .doc, XWPFDocument for .docx, and the plain FileInputStream for .txt. On Android's case-sensitive filesystem a path like /sdcard/Docs/Report.doc becomes /sdcard/docs/report.doc, which does not exist. The resulting exception is caught, and result stays "", so the user just sees an empty view.

The fix is to keep fileName only for the endsWith checks and open the file with the untouched path in each branch. I don't want to drop the lowercasing, since case-insensitive extension matching is worth keeping. I'll also update the comment so nobody reintroduces the mixup. A test should load a mixed-case path for each of the three extensions and expect non-empty text, plus an uppercase-extension file to confirm matching still ignores case.